The weather home link ignores the URL delivered by the Tag Manager container. Both the launcher's home action and the WEATHER URL currently build a fresh config object, so they always fall back to the built-in default address. Remotely configured values should take effect, so the home URL can change without shipping a new app release.

Right now TWCLauncher.launchHome and the WEATHER branch of FocusUrl each construct a new TWCIntegrationConfig and ask it for getTwcHomeUrl. That new instance has never seen a container update, so it probably only knows its default. Meanwhile Configuration.getInstance() holds a twcIntegrationConfig that does receive onContainerUpdate. The fix is to read from that shared instance in both places, not to push container values into new objects or add a separate cache. Both call sites need the same change, or the launcher and the URL enum would disagree.

A test should feed the shared config a Container whose twc_home_url is a known value. It should then check that launchHome fires an intent with that URI and that FocusUrl.WEATHER.urlString matches it. Since the config is a singleton, the test has to reset it afterwards with an empty container so other tests still get the default. The existing test expects the default after launch(app, null). That relies on an empty map falling back to the default, which I should confirm.